Three things misbehave on newer devices and in the video screens. On Android 11 and up, asking for storage access with the old runtime permissions does not give the app all-files access, so search and received-files cannot read storage even after the user agrees. The location prompt closes the moment "turn on location" is tapped, before the user has answered. And opening a video folder makes the all-videos list report the folder's contents instead of every video. Storage access should work on Android 11+, the prompt should stay open for the answer, and each video list should keep its own contents.

Today `BaseActivity.requestStoragePermission` always calls `ActivityCompat.requestPermissions` for READ and WRITE_EXTERNAL_STORAGE. `SearchActivityNew` and `ReceivedFilesActivityNew` also build that same request inline in their "Yes" retry dialogs. From Android R those permissions no longer give broad file access. What is needed is the all-files access settings page, opened with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and a `package:` URI. That page answers through `onActivityResult`, not `onRequestPermissionsResult`. I will not teach every activity a second callback. Instead, `BaseActivity.onActivityResult` catches `REQUEST_STORAGE_PERMISSION` and passes it on to `onRequestPermissionsResult` with MANAGE_EXTERNAL_STORAGE as the permission. The result is GRANTED or DENIED according to `isStoragePermissionGranted()`. On R that method probably checks `Environment.isExternalStorageManager`, and I still need to confirm that. The page's result code tells us nothing about the grant, so only that check counts. Both retry dialogs should then call `requestStoragePermission()`, which lets them drop their own imports of `Manifest` and `ActivityCompat`, and lets `SearchActivityNew` drop `Activity` as well.

In `LocationPromptActivity`, the click handler requests ACCESS_FINE_LOCATION with code 101, sets RESULT_OK with the original intent, and then calls `finish()` straight away. The system dialog then answers an activity that is already closing. I keep the `setResult` call, drop the `finish()`, and correct the comment: closing now belongs in `onRequestPermissionsResult` once the permission is granted. That handler still needs a look to make sure it actually finishes on a grant.

`VideosFileFragment` keeps its adapter in a static field, and `notifyAdapter` is static too. Each `onAttach` overwrites the field. So once a folder's file fragment attaches, `VideosFragment.getList()` and the async refresh act on the folder's adapter rather than the all-videos one. Making both the field and `notifyAdapter` per-instance fixes this. `VideosFragment`'s `onPostExecute` then has to call `notifyAdapter` on its own `videosFileFragment`. The comments that describe the shared behaviour go away. Any other caller of the static `notifyAdapter` will fail to compile, which makes it easy to find.

The tests should pin down each of these. For search, set the manage_external_storage app-op to ignored, open `SearchActivityNew` with a query, and expect an activity started for result with the all-files action. Then set the app-op to allowed, deliver RESULT_OK, and expect "report.pdf" in the results. For the location prompt, click the button and assert the activity is not finishing. For videos, put one file in "Movies" and one in "DCIM/Camera" and see "Videos : 2". After `onBucketClick("Movies")`, "Videos : 1" should appear while `getList()` still holds two items.